Several of the emulator-driven JUnit suites each carry their own copy of the same driving helpers: reflective field access, reading the current state and menu, ticking frames, key presses, soft-key commands, and the start-up walk from state 2 through the sound question and logos to the title. The poker test is one of them, and its copies have drifted from the others in signature and details. The helpers should live in one shared place that all suites use. The poker tests should keep exercising the same flows and pass as they do now, including the restart that continues a game left open.

Today PokerJobsTest defines its own FIRE constant and `game` static. It also has its own field(Class, Object, String), which returns the value as an Object, so callers cast to Integer and unbox. On top of that come state(), menu(), tick(), press() and command(). Its start() resets Rng's instance, clears gameReady and confirmForm, builds a new DCFish, sets frameTimes, calls Resources.initialize() and setState(2), then ticks until state 0. It answers the sound question with command(7) only if state 0 was reached, ticks until state 2, presses 53, and finally waits for state 3. The @BeforeClass also wipes GAME_SAVE and GAME_SETS, and an @AfterClass clears dcfish.prop.13. HubTest, StartJobsTest and OnlineJobsTest each repeat much of this with small differences. StartJobsTest already returns a Field from field(Class, String), which is the better shape.

I'm making the test class extend Emulator and dropping the local copies. The shared field(Class, String) returns the Field, so each use site picks get, getInt or setInt itself. engine() becomes field(MissionScreen.class, "engine").get(screen()), the bounds lookup reads the same way, the accumulatedScore write drops its local Field, and the bonusPoints read stops casting. state(), menu(), tick(), press(), command() and FIRE now come from the base class. I'm keeping screen() and engine() here because they are poker-specific.

The start helper has to be renamed to restart(). A static start() in a subclass of Emulator would hide Emulator.start(). If the base method is public, as it probably is, a package-private start() would not even compile. The name restart() also fits better, because the second use is a new start of the MIDlet with a game left open. Inside it I keep what only this suite needs: clearing Rng's instance so the game screen is rebuilt from the records, dropping gameReady, and clearing confirmForm so the dialogs are made with the new DCFish. The generic boot sequence goes to boot(), and the sound question, logos and press of 53 go to title(). After those, the existing wait for state 3 and its assert stay.

One edge case is the sound question. The old code sends command(7) only when state 0 is actually reached, because it is asked at the first start only, while HubTest sent it unconditionally. The second restart() in the continuation test depends on the conditional form. I still need to check that title() tolerates the question not being asked. If it does not, the restart would stall or fire a stray command.

I'm also dropping the record wipe and the @AfterClass property clear from this suite. That is only sound if the shared Emulator setup or teardown now resets GAME_SAVE and GAME_SETS and clears dcfish.prop.13 between classes. That probably goes with moving the other suites, but I need to confirm it in Emulator before relying on it. A stale GAME_SAVE from another suite would change what mainMenu() and the continuation test see.

The verification is the suite itself, run in name order. The first hand should still produce the ",16,17" sequence with trophy 20402 counted once. The level-1 blinds should read 20 and 40 after thirteen folds. After restart(), the open game should continue with the same seat and chips. The suite should also run alongside HubTest, StartJobsTest and OnlineJobsTest in one JVM without leaking records or properties.